The base fragment still depends on the old callback interfaces in the common callback package, which are being moved into a core request layer. It needs to use the new requester contract and its result converter so fragments stay consistent with the reorganized request code and keep compiling.

Right now BaseFm implements HttpCallback alongside PageCallback and imports ResultConverter from com.mimevan.androidbase.common.callback. The request abstractions are being moved into com.mimevan.androidbase.core.request, where the role HttpCallback played now belongs to BaseRequester, and ResultConverter moves to that same package. Keeping the old imports would leave BaseFm pointing at the previous package, so I switch the implemented interface to BaseRequester and import ResultConverter from core.request. PageCallback stays in common.callback and remains implemented.

I'm changing the dependency rather than adding an adapter around the old interface. That keeps one contract across the code base. The class body probably needs no change if BaseRequester declares the same methods HttpCallback did, but I still have to check that the override signatures in BaseFm match. Other classes that implement or reference HttpCallback, such as a base activity, likely need the same update. A compile of the module, plus a fragment issuing a request and receiving a converted result, should confirm the callbacks still fire.